Shared types like OptionData, CurrencyFormatter and LocalizedText exist under several package paths, and each UI module imports its own copy. This file still points at the trading-orders copies. It should use the single shared OptionData and formatting helpers, so there is one definition to maintain and the builds agree.

This file imports OptionData from CVS.trading.orders.model, and CurrencyFormatter and LocalizedText from CVS.trading.orders.format. Other modules reach the same names under different roots: CVS.modules.eventbased, CVS.options.eventbased, CVS.ui.view.format and CVS.eventbased.strikes.model. That means copies are probably drifting apart. The consolidation puts OptionData in CVS.eventbased.strikes and the formatters in CVS.ui.format. I repoint this file's imports there. The LookSettings, StatusLabel, Side and Money imports stay as they are, because those types are not being moved in this round.

I am redirecting imports rather than adding forwarding aliases in the old packages. Aliases would keep the duplicate packages alive. Since most callers are switching at the same time, the old copies can probably go once nothing references them, but I still need to search for any stragglers. The relocated classes must keep the same public methods this file calls. A full compile of every touched module is the main check. A quick rendering test of a currency amount and a localized label would confirm the shared formatters behave the same as the old copies.